Under Robolectric, the app's Observable.timer delays run on RxJava's computation threads in real time. The test clock stands still while an activity is being set up, so a timer can fire before the first layout, which never happens on a device. Also, the app's https clients do not trust the local backend replacement's certificate. Tests need device-like ordering of timers and working https calls to the test server.

TestApp currently starts BackendServer once and points the app at it, and it touches nothing else about the environment. The app's timers use RxJava's computation scheduler, which runs on its own threads against wall-clock time. Robolectric's looper clock does not advance during activity setup, so a timer can finish before layout has run, and tests that depend on timer-versus-layout order behave in ways a device never would. The simplest fix is a static initializer in TestApp that routes the computation scheduler to AndroidSchedulers.mainThread() through RxJavaPlugins. Timers then post to the main looper and run in order with its layout passes. A test that wants full manual control can still install its own scheduler afterwards, probably a TestScheduler as the player test imports.

For https, I set javax.net.ssl.trustStore to server.trustStore() and its password to "backend" right after the server starts. That way every client in the process trusts the server's certificate, and I don't have to patch each client. This only covers clients that read these properties when their SSL context is first created. Setting them inside the startup guard means they are in place before the app's first request. A test should check that a request to the server succeeds, and that a timer-driven view update only happens after the first layout.